Video synthesis fails when the background picture, background music or output save path contains spaces or other characters that break up a command line. The ffmpeg command ends up malformed. Paths like these should work for synthesis and for the other ffmpeg-based tasks.

Right now the synthesis command is built by string concatenation. The bgPicture path follows " -loop 1 -i ", bgMusic follows " -i ", and savePath follows " -y ", all appended raw. The command string is probably split on whitespace later on. So a path such as a folder name with a space turns into two tokens, ffmpeg sees an extra input or output, and the run fails. The fix is to pass each user-supplied path through a shared arg() helper on SCCmdTask. That helper still needs a look to confirm how it quotes or escapes for whatever tokenizer runs the command.

One helper keeps the rule consistent, so SCVideoChangeMetadataTask and SCVideoCompressTask get the same treatment for filePath and savePath. The savePath.endsWith(".mp4") check still tests the raw path, which is correct. Fixed options and numeric values stay unwrapped. Tests should pin down that paths with spaces, and paths with quote characters, each come out as exactly one argument after splitting.